The message formatter classes have `String.format` calls where the whole Russian template and its argument array sit on one very long line. They run far past the usual line width, so reading and reviewing them is tedious. Any edit to a translation also makes line-based comparisons noisy. I want these calls wrapped so that the template and its arguments are easy to scan. Every message must stay exactly as it is today, character for character, because users see this text and callers depend on each id producing its current output.

The method switches on an id. For each case it fills a two-element `Object[]`, casting `object` and `object2` to `Integer` or `String`, and returns `String.format` with a Russian template. If no case matches, a final return builds the playlist-limit message in the same way. The long lines are in cases 9 through 14 (the port and connected-people messages), case 16 (settings applied and skipped), case 18 (the name plus wrong-password count), case 23 (message length against the limit), case 26 (marked as not ready by a user) and that final fallback. Each one puts the call, the literal and `objectArray` on a single line. That is the whole problem: nothing is wrong at runtime, the lines are just too wide.

My plan is to break each call after the opening parenthesis. The template goes on its own line, and `objectArray` plus the closing parenthesis go on the next. This keeps each template as one contiguous literal, so a translator can still search for a full sentence and find it intact. I considered splitting the longer templates into concatenated pieces. I rejected that because it scatters one sentence across fragments and makes grepping and comparing translations harder. The case 23 and fallback templates are still long even on their own lines. I accept that, because breaking the text is worse. I also thought about replacing the explicit arrays with plain varargs. That would change the code's structure rather than only its layout, so I'm leaving the array-building lines untouched.

The main thing to watch is that no template changes by even one character. Cases 9, 13 and 14 carry identical text. Cases 11 and 12 are also identical, ending in "человека". Case 10 uses "подключён" instead of "подключено". The comment says the caller picks the id for grammatical agreement. So any apparent duplication is deliberate, and I must not merge or "correct" these forms while reformatting. The placeholder order and types must also stay put. Case 18 takes a `String` then an `Integer`, case 26 takes two strings, and the rest take two integers. The casts remain exactly as they are, so a wrong argument type fails the same way as before.

I'm not touching cases such as 15, 17, 19, 24 and 27 in this file. Whether any of them also have overlong lines still needs a look.

The same sweep applies to the sibling formatter classes. `MessageFormatter5` wraps its array argument onto a continuation line. `MessageFunction2` moves the template and array onto their own lines. `MessageFormatter2` wraps its German port messages. `ManagedRoomMessage` moves the argument array after each multi-line text block. Each file keeps its own indentation style, whether tabs or spaces, rather than being forced into one. I'll follow whatever each file already uses.

A test should pin down that the output is unchanged for every id. For sample inputs such as a port and a count, each of ids 9 through 14 should return exactly the expected Russian sentence. Case 18 should accept a string then an integer. Case 26 should accept two strings. An id that matches no case should produce the playlist-limit sentence with both numbers substituted. Comparing full strings, not substrings, is what catches an accidental edit to a template during the rewrap.